PhotoModel, ConnectionModel and a few other models are moving to generated Parcelable code, so their CREATOR is no longer reachable from Kotlin. The hand-written parcel readers that read these as nested values, such as SearchUserModel, must keep compiling and read the same data as before.

SearchUserModel's hand-written creator reads its fields in order. It reads the album entries through AlbumModel.CREATOR, then the photo count and a PhotoModel. After that comes an int marker: 0 means the connection is null and nothing more is read, and any other value means a ConnectionModel follows. Once PhotoModel and ConnectionModel use @Parcelize, the CREATOR field still exists at runtime, but Kotlin source can't see it. So PhotoModel.CREATOR and ConnectionModel.CREATOR stop compiling. I could use reflection or go back to hand-written creators, but the parcelize runtime already offers parcelableCreator<T>(), which returns the generated creator with full typing.

I only swap how the creator is obtained. The read order and the marker logic stay as they are, so the wire format doesn't change. AlbumModel and ProfileLiteModel still have their own companions, so those calls stay. The same swap is needed in ProfileLiteModel, MessageEventModel, EditProfileModel and MyProfileModel, and probably elsewhere too. The writer side of SearchUserModel still needs a look: it must write nested models with the same writeToParcel layout the generated creator expects. A test should round-trip SearchUserModel through a Parcel twice, once with a null connection and once with a non-null one, and check that every field matches.